When the tabs in the tabbed scroll screen are set up more than once, or the screen is itself hosted inside another fragment, tabs and pages get duplicated or show the wrong content. Tab setup should always reflect only the latest tab set, with pages owned by this fragment.

Right now onTabsReady builds a fresh LinkedHashMap from the TabFragmentsBuilder and putAll's it into the member fragmentsByTab. It then walks that map, appending to tabs and fragments. Nothing ever empties these collections, so a second call leaves the old entries in place and adds the new ones after them. The adapter then receives stale plus new fragments and duplicate titles. I'll clear fragmentsByTab, tabs and fragments before filling them. Since fragmentsByTab is a LinkedHashMap, putAll would overwrite matching keys, but keys that are no longer present would stay. Clearing it is the simplest way to make each call replace the whole set.

The adapter is also created with getFragmentManager(). The page fragments are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the parent's manager keeps them past this fragment's view and can restore the wrong instances. A test should call onTabsReady twice and check that the adapter count matches only the second builder's output.